The fragments, holders and click listeners look up their child views through a project-local helper, views.ViewBinder, instead of the AndroidX view-binding library's own lookup. This duplicates library code we already depend on. The lookups should go through the standard AndroidX helper instead, with the same behaviour as today.

Today MenuClickListener looks up the save button and the name field inside the inflated sheet by calling ViewBinder.findChildViewById. It keeps the last id it tried in sourceHolder so that the exception names whichever view is missing. LoginFragment, MenuFragment and ShopItemHolder make the same kind of call. androidx.viewbinding.ViewBindings offers a findChildViewById with the same (View, int) shape. I can switch the import and the class name at each call site and leave the casts, the null checks and the "Missing required view" messages as they are. I am not rewriting these spots as generated binding classes, because that would be a much larger change.

I still need to check that ViewBindings really searches the subtree the same way ViewBinder does. If it does, no caller behaves differently. I also have to search the rest of the project for other ViewBinder users before I can delete the old class. I need to confirm that the viewbinding dependency is on the classpath as well. A test should inflate these layouts and check that every required view resolves. It should also check that a layout with a missing id still throws the NullPointerException that names that id.